The brand colour tokens are written in lower camel case at their call sites: night, ink, muted, coral, sun, nightSurface, danger and so on. They read like local variables and not like the constants they are. Other Compose colour constants are capitalised, so the code has two naming styles. A short lowercase name can also collide with, or be shadowed by, a local value. Please rename the palette to match the usual Kotlin and Compose naming for constants, and update every screen that uses it: onboarding, feedback, watch, player and the rest. Nothing should look different on screen.

The onboarding screen draws with a handful of colour values from the shared palette. night fills the background and the fade at the bottom of each stage, ink is used for text, strokes and the recording head, and muted covers secondary text. coral and sun colour the route gradient and the pin feet, nightSurface backs the photo cards and the strong chain node, and danger goes to the recording dot. Every one of these is a top-level value in lower camel case. Around them the code already uses capitalised constants such as Color.Transparent, Alignment.TopEnd and Icons.Outlined.Watch. So a line like the route brush mixes two conventions, and at a glance coral.copy(alpha = alpha) is hard to tell apart from a local.

The cause is only in the naming. Kotlin style capitalises top-level immutable values that act as constants, and Compose palettes follow that, with Color.White and colour tokens written in upper camel case. Lowercase names also leave room for collisions. In this file there are locals like last, start, head and done. A future local called ink or night would silently shadow the palette colour, and the compiler would not complain. Capitalised names make that far less likely.

The plan is to rename the definitions to Night, Ink, Muted, Coral, Sun, NightSurface and Danger, and to do the same for the others the app uses (NightBg, Success, OnCta). Then I update every use in a single change. The code invites another route: keep the lowercase values as deprecated aliases and migrate call sites gradually. I don't think it pays off here. The palette is probably used only inside this app module, so there are no outside callers to protect. Aliases would keep both spellings alive and leave the inconsistency in place. A straight rename keeps the code honest, and the compiler reports any call site I miss.

It is a pure rename, so behaviour must not change. The alpha multiplications stay exactly as they are, for example the 0.22 glow, the 0.35 dashed remainder and the ring alphas that fall by 0.008 per ring. The literal Color(0x40F2EDE3) for inactive dots is not a palette token and stays a literal. The WebView background in the player still converts its colour with toArgb(), just through the renamed value. One thing needs care: comments that mention the old names, such as the note about the thin nightSurface border around a pin photo. A compiler won't catch those. I need to look through them and either update them or accept that they use the old spelling.

Beyond this file, the feedback, watch and player screens, and probably others, refer to the same tokens. All of them need the new names in the same change, or the build breaks. The theme file that defines the palette is the root of the rename. Any previews, tests or other modules that import these names need a look too.

For verification, a clean compile is the main guarantee, since any leftover lowercase reference fails to resolve. If the project has screenshot tests for onboarding, feedback, watch or player, they should come out pixel-identical, which pins down that nothing beyond the identifiers changed. A quick search for the old lowercase names afterwards, in code and in comments, confirms nothing was left half-renamed.